The UI layer talks to the Android side over a single method channel, but the activity has no entry point that routes those calls to its handlers. Every channel call goes unanswered. Two wanted features are also missing: letting the user pick a folder to save bills into ("openTreePicker"), and printing receipts to a paired Bluetooth printer by MAC address ("printBluetooth"). Each call by name should reach its handler and get an answer. An unknown method should be reported as not implemented rather than left hanging, so the UI never waits forever.

MainActivity already has public handlers for the channel's methods: setPcAccess, openFilePicker, createFile, saveToTree, shareFile, openPdf, listUsbPrinters and printUsb. Nothing ties a ChannelCall to one of them, though. The UI layer's calls have no method to land on, so none of this work is reachable. The fix is a single public onMethodCall(ChannelCall, UiCallback) that the UI layer invokes for each call on CHANNEL_NAME. It switches on call.method and hands the call and callback to the matching handler.

A plain switch on the method string fits better than a lookup map or reflection. The set of methods is small and fixed, and each case reads like the channel's contract. The default branch answers notImplemented, so an unknown name gets exactly one answer. I'll document that an exception thrown inside a handler reaches the caller unanswered. For example, printBluetooth uses Objects.requireNonNull on "mac" and "bytes", so a missing argument throws instead of producing an error reply. That is worth stating plainly rather than hiding.

For the folder picker I follow openFilePicker's shape. beginFileDialog(result) guards against a dialog that is already open. Then an ACTION_OPEN_DOCUMENT_TREE intent, with read, write and persistable grant flags, starts under OPEN_TREE_REQUEST_CODE. The activity-result handling for that request code still needs a look, to confirm it answers the pending callback with the tree Uri. saveToTree's TreeFileTask then writes into that tree.

printBluetooth gets the adapter from the BluetoothManager system service. It runs the send only after ensureBluetoothPermission grants BLUETOOTH_CONNECT, starting a DeviceSendTask on a new thread with the adapter, MAC, activity, bytes and callback. That task answers through SuccessNotifier, or through ErrorNotifier with code 0 for BT_PRINT_FAILED. I need to confirm that DeviceSendTask has that Bluetooth constructor and that ensureBluetoothPermission answers the callback when permission is refused.

A Robolectric test should launch the activity and drive it through onMethodCall. listUsbPrinters should succeed with an empty list. An unknown method such as "formatDisk" should yield notImplemented exactly once. A recording callback that counts answers and can idle the main looper until a background task replies will let later tests cover the threaded paths.